In the task transfer screen, tapping the department or assignee field before its list has loaded tries to open a picker with no items. After switching departments, the earlier assignee stays chosen and displayed, so a task can be handed to someone outside the newly chosen department. Both should be fixed.

Right now the option dialog fills checkedNames from departmentNames or userNames, depending on which view was tapped. Either array is null until its request returns, and the code goes on to build a QMUIDialog.CheckableDialogBuilder with those null items. The fix is to return early when checkedNames is null. The tap then does nothing until the data is there, which seems better than showing an empty dialog or a toast. When a department is chosen, the code only sets departmentIndex, departmentId and the label, then calls qryDesignateUserList. userIndex, userId and tvSelectMan keep the previous department's person. I'll reset userIndex to -1, set userId to null and clear tvSelectMan before the reload, so the user has to pick an assignee again.

The same pattern appears in ClueAssignedTaskActivity, TopicAssignedTaskActivity and PublishTaskActivity, so they should get the same null guard and assignee reset. Tests should pin down two things. First, a failed department list means tapping the department field opens no picker. Second, after changing departments the assignee label is empty and no stale userId is submitted.